In the compression recipe book, and the reinforced crafting one too, the green/red "have vs needed" colour is wrong for mould ingredients. "Have" for a mould is the total of remaining uses across the inventory, but "needed" for a mould is shown as whole moulds. So a mould line turns green even when the player's moulds have too few uses left for the chosen quantity. A mould line should turn green only when the remaining uses cover one use per mould slot for every craft.

Right now each ingredient line computes `needed` with `calcNeeded(item, entry.getValue(), selectedQty)` and `have` from `countPlayerInventory`, then colours it with `have >= needed`. For a `CompressedMoldItem`, `countPlayerInventory` stores `getRemainingUses(stack)` rather than the stack size, summed over every stack of that item in the main inventory list. The comments still claim both sides are in uses, but for moulds `needed` is meant to be displayed as whole moulds. That puts `have` in uses and `needed` in moulds, so `have` easily beats `needed` and the line goes green too early.

I want to keep both displayed numbers as they are: whole moulds for "needed" and remaining uses for "have". Only the `ok` comparison changes. For a mould, the use requirement is `entry.getValue() * selectedQty`, meaning one use per slot per craft. Other items keep comparing against `needed`. The obvious alternative is to turn `have` back into a mould count, but that would throw away partly used moulds and mislead the player. The same test appears twice in this screen, once in the main list and once in the second block near line 796, and `ReinforcedCraftingRecipeBookScreen` has the same pair. All four need the same expression. The stale Javadoc and the inline comments in `countPlayerInventory` also need fixing so they stop saying the two counts share a unit.

A test should check a recipe with a mould in two slots at a quantity of 4. That needs 8 uses. With moulds holding 5 uses in total, the line should be red even though `needed` reads as a small mould count. At 8 or more uses it should be green. Non-mould items should still compare against `calcNeeded`, and uses split across several mould stacks should add up.